The lazily built scopes, including the share-job action scope, mark "not created yet" with a shared sentinel whose name, boo.a_2.a, is unclear. Nobody reading the double-checked locking in buildRouter, buildInteractor, buildPresenter or buildView can tell what that value means without tracking it down, and the same puzzle repeats across many scope classes. The sentinel should have a name and home that plainly say it means "uninitialized". Behaviour must stay exactly as it is: each object is still built once and then reused, and the presenter is still the same object as the view.

Today the share-job action scope holds four volatile Object fields, router, interactor, presenter and actionView, each starting as boo.a_2.a. Every build method compares its field to that value by identity, takes the monitor on this, compares again and only then constructs the object. buildRouter calls buildView and buildInteractor while holding the lock, and that works because Java monitors are reentrant. buildPresenter just stores the result of buildView, so the presenter and the view are one object. The logic is sound; the only problem is that the marker value has a name that says nothing about what it is.

I mean to point every field initializer and every comparison at sentinel.UninitializedSentinel.INSTANCE. It is a single shared instance with a name that states its purpose. I could switch to null checks instead, but that changes meaning: a factory or constructor that returns null would then trigger a rebuild on every call, where a sentinel keeps it cached. I could also give each class its own private marker, but the other scope classes describe this value as a shared sentinel, so one shared, well-named instance is the better fit. I keep the volatile fields, the double-checked locking and the build order as they are.

The comparisons use identity, so every initializer and every check in a class must name the same object. If one field starts with the new value while its check still names the old one, the check can never match and that getter would throw a ClassCastException when casting the sentinel to the wrong type. So the old reference has to go from every field and every check in this class at once. The same replacement is probably needed in the head-to-pickup, sort-card and source-configuration scopes and in other scope classes, and I need to search for any remaining boo.a_2.a references so the old and new markers are never mixed. I also need to confirm that the new type exists and exposes a single INSTANCE.

Tests should check the following. Repeated calls to each build method return the identical instance. buildPresenter returns the same object as buildView. The router is built with that same view and the same interactor that buildInteractor returns. No getter ever returns the sentinel itself.